Tidy up QurekaDialog before the cleanup pass over the ad provider code. It has leftover clutter: an unused background lookup in initControls, an import kept only for that lookup, and a pointless alias of config used to read the placement id. Banner behaviour must stay exactly as it is.

In initControls I look up x_background_view as a FrameLayout into a local called background and then never use it, so the lookup and the FrameLayout import only add noise. In the banner setup, config is copied into a local named placementId and then read as placementId.placementId. That name suggests a string id, yet it holds the whole config, which makes the call to setAdUnit misleading. Reading config.placementId directly says what is meant.

I am not changing the order of steps. The body is still cleared with removeAllViews before the banner is added, so it holds only one banner. The ad unit is still set before setAdSize, and onPrepared still runs last. The background view stays in the layout; only the unused lookup goes. Nothing else in this class refers to those locals, so no other change is needed here. A test should check that a repeated call leaves exactly one banner in body, and that setAdUnit gets config's placementId before setAdSize and onPrepared run.